Every tab strip built on the tab title adapter has to implement the click callback and the navigator's count itself, and has to pass the scale-transition flag explicitly. Simple tab bars should be able to subclass it with less boilerplate: default scaling, optional click handling, and a count supplied by a simple override.

Right now TabTitleAdapter declares getTitle and onTitleClicked as abstract, has only a constructor taking scaleTransition, and leaves getCount from CommonNavigatorAdapter to each subclass. I want onTitleClicked to become a concrete method that forwards to an empty onTitleClick hook, so subclasses that don't care about clicks can skip it. getCount becomes an override delegating to getTabCount, which delegates to getTitleCount, which returns 0. Subclasses can then override whichever name reads best. A no-arg constructor chains to this(true), so scaling stays the default. Existing subclasses that already override onTitleClicked or getCount keep working because their overrides win.

The edge case is a subclass that overrides none of the count methods: the navigator then sees zero tabs instead of failing to compile, so I'll probably want to check each caller. A test should pin down that getCount reflects getTitleCount and getTabCount overrides, that onTitleClicked reaches onTitleClick, and that the default constructor sets scaleTransition to true.